The payments card screen's start/stop binding still targets the older binder API. It imports Binder and ConnectionKt from com.badoo.binder, wraps mappers with ConnectionKt.bind, and calls Binder.connect for the plain view-to-viewEvents pairing. Other interactors already bind through com.badoo.mvicore.binder, so this screen is out of step with them. It should use the same mvicore binder API so the payments module builds and behaves like the rest of the app.

Today StartStopAction receives the binder scope, checks that it is not null, and wires four connections. Feature state goes to the view through CardsStateMapper. View events go to the feature through EventToFeatureMapper, and to ViewEventConsumer through EventToViewEventMapper. Finally the view is linked to interactor.viewEvents with no mapper. All of this goes through com.badoo.binder types. The sibling StartStopAction, BookingCodeInteractor, ValriNixInteractor and SignInPhoneInteractor all use com.badoo.mvicore.binder.Binder and ConnectionKt.using. The mapped connections here use ConnectionKt.bind, and the unmapped one uses Binder.connect, so this file is left on the old API.

The fix is mechanical. I switch both imports to the mvicore binder package and build each mapped connection with ConnectionKt.using(pair, mapper). The unmapped pair goes straight to Binder.bind, which is the same style the sibling StartStopAction uses for scope.bind(new Pair<>(view, feature)). I could keep a local adapter over the old names, but that would leave two binder APIs in play. The connections and their mappers stay the same; only the API they go through changes. The mapper singletons here already use INSTANCE, so nothing needs renaming. It still needs a look whether anything else in the payments package imports com.badoo.binder. A test should check that after start all four connections deliver values, with state rendered and view events reaching the feature, ViewEventConsumer and viewEvents, and that nothing flows after stop.